The drive test and the voice activity test each spell out the same "after pausing, the car receives no more packets" check by hand: sleep, count packets, sleep again, compare. The two copies can drift apart and read as noise. Both tests should share one clearly named check. The tilt helper in the drive test also carries clutter (a fully qualified name, a throwaway local) that should be tidied up.

Right now DriveTest and VoiceActivityTest both end their pause scenario the same way. After controller.pause() they call Phone.sleep(100) so that any send already under way can land. Then they record car.packets().size(), call Phone.sleep(200), and assertEquals that the count has not changed. The logic is identical and only the local variable name differs (paused versus left). I'll move it into a static helper on Phone, next to last() and the other shared helpers, and give it a short doc comment explaining why the first sleep exists. I'm keeping the 100 and 200 ms values exactly as they are, so neither test changes how it behaves. Only the duplication goes away. Both call sites then shrink to a single line.

While I'm in DriveTest, tilt() uses org.robolectric.RuntimeEnvironment fully qualified. I'll import RuntimeEnvironment instead and call shadowOf(sensors) inline, so the ShadowSensorManager local and its import can be dropped. Another test file has unused imports (BluetoothAdapter, ActivityController), and I'll remove those too. Nothing in the assertions changes, so the existing tests staying green is the check that I got it right.